The view binding classes such as SearchBarBinding implement an interface named a_2 from package o5. They expose their root through a method called a(), and they find child views through b_2.a. These names say nothing about what they do, and they tie the bindings to types that ordinary AndroidX code does not recognise. The bindings should use the standard AndroidX view binding contract and child-view lookup, with the root available through getRoot(). Then callers and tooling can treat them like any other view binding. The way each binding finds its views and reports a missing one must not change.

SearchBarBinding holds a LinearLayout root and five required children: an EditText input, a TextView label, an ImageView icon bound from the marker ID, a ProgressBar bound from progressBar, and a TextView status. It implements o5.a_2, and its override a() returns the root. In bind, each child is fetched with b_2.a(rootView, id), cast, and checked for null. A null throws a NullPointerException that names the resource. The problem is that a_2 and b_2 are unclear names. Nothing in them says "view binding contract" or "find child by id", yet by their usage they probably play exactly those roles.

The obvious path is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). That keeps the covariant LinearLayout return type. The lookups then go through ViewBindings.findChildViewById. I could leave a_2 as an adapter or add a shim, but that would keep two contracts alive. The sibling bindings (LinearFormBinding, LinearImageTextBinding, LinearScrollImageBinding, ScrollEditBinding, InfoRowBinding) need the same treatment, so doing it uniformly is cleaner. I keep the explicit casts in this file, matching its current style. findChildViewById is generic, so they are redundant but harmless.

The behaviour has to stay the same. The lookup order remains input, label, marker, progressBar, status, so the first missing ID is still the one reported. The message text "Missing required view with ID: " plus the resource name stays. The comment about the ProgressBar cast still holds: a view of the wrong type fails the cast before the null check. It depends on the new lookup returning the found view as is, which I expect. The icon field still comes from the marker ID.

Anything that calls a() on these bindings, or holds them as a_2, has to move to getRoot() and ViewBinding. I still need to search the project for such callers, and for any remaining users of o5.a_2 and o5.b_2, before deciding whether those types can go. The build also needs the viewbinding dependency, which probably needs checking. A test should bind a complete layout and assert that getRoot() returns the root and that each field is the expected child. For each ID, it should remove that one view and assert that the NullPointerException message names that resource.